The crash-upload presenter, which sends a business registration with its attachments, is written against HTTP client types and methods with unclear single-letter names: `b_2`, `d`, `l`, `a()`, `c()`, `e().f()`. Nobody can tell at a glance what starts the request, which callback handles a reply and which handles a failure, or how the status code and error body are read. Several other presenters and uploaders have the same problem. I want this networking code to use the ordinary, documented Retrofit call, callback and response API, so it reads clearly and is easy to maintain. The upload should behave exactly as it does today.

Today the presenter builds the request with `api.createBusiness(...)` and holds it as a `b_2<StatusResponse>`. Calling `a(...)` on it starts the request. The callback, a `d<StatusResponse>`, overrides two methods that are both named `a`. The only difference between them is the second parameter: one takes an `l<StatusResponse>` response and the other takes a `Throwable`. Inside, `response.c()` is the success test, `response.a() == 409` picks the already-registered branch, and `response.e().f()` reads the error body for logging. Which handler runs depends only on the parameter type, so it is easy to misread or override the wrong one.

I will map each piece onto the Retrofit types: `Call`, `Callback` and `Response`. `a(callback)` becomes `enqueue`, the two overloads become `onResponse` and `onFailure`, `c()` becomes `isSuccessful()`, the status `a()` becomes `code()`, and `e().f()` becomes `errorBody().string()`. I could leave the short names alone and add comments, but that keeps the overload ambiguity. Using the standard names means the code matches the library's documentation. The branching itself stays as it is: the view-null checks, the 409 handling, the log-only path for other results, and the `onFailure` message logic.

On edge cases, `errorBody()` can be null. The existing try/catch catches `Exception`, so a null body is still only logged as "failed: …". The same conversion is needed in the other presenters and uploaders that use these types, including their `MediaType` calls. The API interface's return types probably need to be switched to `Call` as well; I still need to check that. A test should pin down four cases: a successful reply, a 409 reply, some other error status, and a network failure. Each must reach the same branch, view message and log as before.